The PraiseActivity code has readability problems. The pager adapter's getItemPosition returns a bare -2, so readers cannot tell what it means. The login check creates throwaway local variables. Make both clearer for maintainers, with no change in behaviour.

The adapter inside PraiseActivity overrides getItemPosition and returns the literal -2. That value is what PagerAdapter.POSITION_NONE stands for: it tells the ViewPager to drop the page and recreate it when notifyDataSetChanged is called. A reader has to know that by heart. I want to return the named constant, which means importing android.support.v4.view.PagerAdapter. Because the constant has the same value, the pages still refresh the same way. I'll keep the override rather than rework how the pager refreshes, since the refresh behaviour is not what I'm changing here.

In checkLogin, the SharedCounter instance and its value each sit in a local variable and are used only once. I'll fold them into a single condition comparing SharedCounter.getInstance().getValue() to 0. The logic is unchanged: when the value is 0 it still starts login with NEW_TASK and CLEAR_TASK. A test should confirm that checkLogin still sends the user to login when the counter is 0, and that pages still reload after the data changes.